The gallery list fragment's Rx chains use unclear single-letter method names (`A`, `B`, `E`, `D`) where the normal RxJava operators belong. These names probably don't resolve against the RxJava API, so the file doesn't build, and the chains are hard to read.

Three flows depend on them: moving an item to another gallery, deleting an item, and renaming an item after a name check. Each should use the standard operator names and keep exactly its current behaviour, in step with the sibling gallery fragments that need the same cleanup.

Today `moveToGallery` runs `GalleryModel.deleteBeanById` and passes the result through a `Function<Boolean, Boolean>`. The `apply` body is outside the lines I have, but the comments say it stores the enum ordinal as the tag and the visible part posts a `GallerySystemHolder` event. The chain then switches to `AndroidSchedulers.mainThread()` and hands the result to a `Consumer` that removes the list entry by the captured position. The delete dialog removes the entry, notifies the adapter and fires the delete with no consumer. The rename path calls `DesignModel.checkNameFromDb` and observes on the main thread. A result of -1 fires `saveBeanToDb` with no consumer and posts a reload event; any other result shows a toast. From the argument types, `A` takes a `Function` (map), `B` takes a scheduler (observeOn), `E` takes a `Consumer` (subscribe), and the argument-less `D` is a bare subscribe.

I'll rename these one-for-one: `map`, `observeOn`, `subscribe(consumer)` and `subscribe()`. I won't add error consumers, switch to `subscribeOn`, or fold the fire-and-forget deletes and saves into the chains. Any of those would change behaviour, and this task is about using the right names. The same goes for known oddities. The removal still uses the position captured when the dialog opened, and the rename's `setName` still runs before the clash check. I'll note both but leave them as they are. The `EventBus.getDefault().post` calls in this file already use standard names, so they stay.

The sibling fragments use the same chains and also need their EventBus calls updated: `c()` becomes `getDefault()`, `k` becomes `post`, `n` becomes `postSticky`, `i` becomes `isRegistered`, and `p` becomes `register`. Other files probably need a look too. For tests, the first goal is that the file compiles. Beyond that, a test should check four things:
- a move removes the item at the given position on the main thread and posts a `GallerySystemHolder` for the target system;
- a delete removes the row and issues the delete;
- a -1 name check saves the bean and posts the reload event;
- any other result shows the toast and saves nothing.